The F1 glossary page has two problems. First, the "glossary viewed" analytics event fires on every recomposition, so one visit can be counted many times. Second, on first display the page can ignore a recent cached fetch and call the API, because the last-fetched time may still read as zero. The event should fire once per visit, and the freshness decision should use the stored timestamp.

Right now `clevertapManager.f1GlossaryViewed()` is called directly in the composable body. Any recomposition, such as a state change or an emission from the collected timestamp, fires it again and inflates the view count. Below that, a `LaunchedEffect(Unit)` checks whether `postsUiState.posts` is null and, if so, compares `System.currentTimeMillis() - f1GlossaryLastFetched` against `ONE_DAY_MILLIS`. `f1GlossaryLastFetched` is collected from the DataStore flow with an initial value of `0L`. Because the effect is keyed on Unit, it runs once on entering composition, which is probably before the DataStore has emitted. So the check sees 0, treats the data as older than a day, hits the API and overwrites the stamp. The cache is effectively never used on cold entry.

I'll move the analytics call into its own `LaunchedEffect(Unit)` so it runs once per entry into composition. For the fetch, I could key the existing effect on `f1GlossaryLastFetched`, but it would still run first with 0L and then again when the real value arrives. Instead, inside the effect I'll suspend on `preferences.getF1GlossaryLastFetched().first()`, which needs the `kotlinx.coroutines.flow.first` import. That way the comparison always uses the stored value. A missing preference probably still yields 0 and correctly triggers the API. The collected state may now be unused here and still needs a look. Tests should pin down three things: a stamp from 2 hours ago leads to a local load, a stamp from 25 hours ago leads to an API load, and the view event fires once despite recompositions.